Calling checkUpdate again while an update query from an earlier call is still pending can report "no update" through checkUpdateCallback before the real answer arrives. Since the callback fires only once, the real result is then dropped. Once a query is running, its answer should decide the outcome.

checkUpdate calls GameSdk.queryUpdate at most once per process, guarded by queried. Otherwise it falls into a fallback that fires checkUpdateCallback(false, 0) if isCallbacked is still false. That fallback does not check whether a query is already running. So a second checkUpdate call, or any path into the else branch after queried was set, probably reports false while the SDK is still working. isCallbacked is then true, and the real result from callBack can no longer be delivered.

I'll limit the fallback to the case where no query was ever issued, by requiring !queried as well as !isCallbacked. When a query has been sent, its callBack handles the single callback. I'll also update the doc comment to say the answer is awaited. Adding a timer or making later calls wait would be heavier than needed. Tests should check two things. A second checkUpdate during a pending query must not fire a false callback. When no query was issued, the fallback must still fire exactly once.